On the payment-collection screen, typing "." at the start of an amount that already contains a decimal point still turns it into "0." plus the old text, giving an invalid amount with two points. Also, closing the screen leaves the keyboard popup open and a static reference to the finished activity.

Right now `AmountInputFilter.filter` rewrites `et_money` to "0" + "." + dest and moves the cursor to position 2 whenever a lone "." is inserted with `dstart` and `dend` both 0. It never checks whether `dest` already holds a point, so "1.5" can become "0.1.5". The simplest fix is to add one more condition to that same check: only rewrite when `dest.toString().indexOf(".")` is -1. If the field already has a point, the filter skips the rewrite and falls through to whatever it already does with a second point, which probably needs a look. A test should cover both cases: "." at position 0 of "12" gives "0.12" with the cursor at 2, and "." at position 0 of "1.5" does not produce two points.

Separately, `onDestroy` removes the handler callbacks but leaves `keyboardPopup` showing and leaves the static `instance` pointing at a dead activity. I'll dismiss the popup there. I'll clear `instance` only when it still equals `this`, so that a newer instance created before the old one is destroyed keeps its reference.